TaskListContent still types its no-argument callbacks (the per-item secondary action, the bound click handler and the optional add action) with a project-local NoArgFunction interface. Neighbouring code and the new command-palette item type use Kotlin's Function0, so the callback types don't match. TaskListContent should pass Function0 throughout, with unchanged behaviour, so it fits with ActionItem and the rest of the migrated code.

Today TaskListContent builds an ActionItem for each entry. It reads item.secondaryAction into a NoArgFunction local and casts onClick to NoArgFunction before calling the ActionItem constructor. The add action is a NoArgFunction too. It is set from a remembered AddActionLambda only when the FeatureSettings consumed from the composer is enabled and $readOnly is false. Other files (SwitchLambda, PlaybackSettingsKt, the new MenuItem) are moving to kotlin.jvm.functions.Function0 and Function1. That probably includes ActionItem's constructor and item.secondaryAction, which would make these NoArgFunction declarations and casts wrong. I could keep NoArgFunction and adapt at the call site, but that needs wrapper objects and leaves two callback types side by side. Switching the local types and casts to Function0 and importing it is simpler.

Nothing else in this file changes: the replace groups, the changed/changedInstance checks and the empty group in the else branch all stay as they are. I still need to check that AddActionLambda and whatever onClick is remembered as actually implement Function0. Otherwise these casts will throw ClassCastException at runtime. A test should render the list with the feature on and $readOnly false and confirm the add action fires. It should also confirm that item clicks and secondary actions still reach their handlers, and that addAction is null when the feature is off or $readOnly is true.